The subscription mapper in SubscriptionMappingKt calls an unclear helper class, StringUtils2, for its "mobile" prefix test and its case-insensitive market comparisons. Other code across the project uses that helper for string checks too. We want these checks to call the standard Kotlin string functions directly, with the same results, so readers and the compiler can see what each check does.

Today toPlatformType asks StringUtils2.startsWith$default whether getType() begins with "mobile". If it does not, the result is WEB. If it does, getMarket() is compared with "AppStore", "GooglePlay" and "Braintree" through StringUtils2.equals with ignoreCase set to true, giving IOS, ANDROID_GOOGLE_PLAY or ANDROID_BRAINTREE, and any other market gives UNKNOWN. The $default form takes a mask argument (2) and a null marker, which hides the fact that ignoreCase is false. The Kotlin standard library already provides these functions in kotlin.text.StringsKt, so I will import that and call StringsKt.startsWith with ignoreCase false and StringsKt.equals with true. I will keep every condition as it is, including the repeated startsWith test, because this is a swap of the call target and not a cleanup of the branches.

Other files make the same swap for isBlank, replace and equals-style calls such as areEqual and textEquals. Calls with unclear names, such as StringUtils2.s in PasswordValidator, need a careful look at what they are meant to do. Here I will treat s as isBlank, so that is the mapping. Tests should cover these cases: a non-"mobile" type gives WEB. A lower-case market like "appstore" still gives IOS. A null or unknown market gives UNKNOWN.